Several background-work tests for the MDM service give up after 45 seconds, while the shared helper's own default wait is 60 seconds. The services being tested poll on a timer of about a minute, so a shorter wait can expire before the first poll runs, and the tests may then fail for reasons of timing rather than behaviour. These waits should allow at least the default time. The helper's doc comment also calls the explicit-limit overload "a longer limit" even though 45 seconds is shorter than the default, and it should describe that overload accurately.

In the shared test support class, the single-argument waitFor delegates to waitFor(60000, condition), so 60 seconds is already the default limit. Four waits in the background-work tests call the two-argument overload with 45000: the one for the su log containing the pm uninstall line, the one for the MDM_String preference, the one for the Samsung application policy uninstall plus URL filter flag, and the one for apkState returning to 0. The overload's doc comment says it gives a longer limit for services that poll on a timer of a minute or less. These call sites therefore pass a value below the default, which is the opposite of what the comment promises.

If the MDM service's timer really is close to a minute, which I still need to confirm in the service, a 45-second wait can end before the poll that produces these effects runs. That would make the tests flaky. I could raise each explicit value to 60000 or more. But since the default already matches the polling period, calling the single-argument waitFor is simpler and keeps one source of truth for the limit. The two-argument overload stays available for cases that truly need their own limit, and I will reword its comment so it no longer claims to be "longer" and speaks of a timer of a minute.

The conditions and the assertions after each wait stay exactly as they are. Only the time budget changes. In theServicesStopTheirThreadsWhenDestroyed, the later wait after onDestroy already uses the default, so both waits in that test end up consistent. I should also check other test classes for explicit limits below 60000 that carry the same contradiction. The tests should keep pinning down the same outcomes: the uninstall and toggling effects, the stored status, the Samsung blacklist and URL filter, and apkState resetting. They simply get enough time for at least one poll cycle.